The invite-friend screen and the shared sharing helper each hardcode their own registration page address, and the two point at different hosts. Invite links and default share links should come from one configured address, so they always agree and are easy to change.

Right now `onCreate` in `InviteFriendActivity` sets `shareLink` to a literal registration URL. When `StringUtils.isNull(code)` is false, it appends `?recdCode=` plus the user's invite code. `ShareUtil` uses its own literal as the fallback when a share link is empty, and its host differs from the activity's. The two copies have drifted apart, which is the real bug. A third literal would only repeat the problem, so I'm moving the address into one `AppConst.shareLink` field and reading it in both places. I need to confirm that `AppConst` actually defines it.

Concatenating onto `shareLink` builds a new string, so the constant stays untouched between screens. One edge case still needs a look: if the configured address ever carries its own query string, the unconditional `?` would produce a malformed link. A test should check the invite link in two cases. With an invite code present, it should equal the constant plus the `recdCode` parameter. With an empty code, it should equal the bare constant.